Login still runs on two parallel sets of third-party interactors. The login presenter and the account screen's presenter use the older social-auth and quick-login models, while the LoginByUM and LoginByThird interactors are used elsewhere. There is also a crash risk: after a plain account login, the Baidu push binding step can receive a null activity, because the activity is only recorded on the third-party path. Both presenters should use one set of third-party login interactors, and push binding should work whichever way the user logged in.

Right now `LoginPresenterImpl` implements `SocialAuthInteractor.SocialAuthListener` and `QuickLoginInteractor.QuickLoginListener`. `loginByThird` builds a `SocialAuthInteractorImpl` and calls `authorize`. Once the UMeng data comes back, a `QuickLoginInteractorImpl` runs `quickLogin` with the platform code: "1" for QQ, "2" for Sina, "3" otherwise. `AccountPresenter2` uses the same social-auth interactor, through an anonymous listener, to authorize a platform for binding. Next to these sit `LoginByUMInteractor` and `LoginByThirdInteractor`, which do the same two jobs. Keeping both pairs alive means two places to fix every time UMeng or the quick-login API changes.

I'm settling on the LoginByUM/LoginByThird pair rather than the other one. `LoginByThirdInteractorImpl` already remembers the user name from the last call and talks to `HLRequest` and `PreferenceHelper`, so it is the better-developed side. The switch in the presenter is mostly mechanical. The implemented interfaces become `LoginByUMInteractor.OnFinishedListener` and `LoginByThirdInteractor.OnFinishedListener`, and the fields change type. `authorize` and `quickLogin` both become `toLogin`. The callbacks `onAuthCancel`, `onAuthError` and `onLoginSuccess(LoginBean)` become `onCancleByUM`, `onErrorByUM` and `onSuccess4Thrid`. Those spellings are odd, but they are the names the interfaces declare, so I keep them and don't rename them here. `AccountPresenter2` needs the same swap in its anonymous listener and its field. The presenter still implements `LoginInteractor.LoginListener`, so `LoginInteractor` has to declare it, with `onLoginSuccess(LoginEntity)` and `onError`.

The null-activity problem comes from `onLoginSuccess` for account login. It lazily creates `BindBaiduInteractorImpl` and passes `this.activity` to `bindBaidu`, but that field is only assigned in `loginByThird`. One option is to make callers always pass an activity into the presenter. Push binding doesn't need an activity, though, and the presenter shouldn't hold one longer than it must. So I pass `MyApplication.shareInstance()`. That is never null and outlives the login screen. I still need to confirm that `bindBaidu` takes a `Context` rather than an `Activity`; if it doesn't, its signature has to widen. The same reasoning applies to `LoginByThirdInteractorImpl`. Its `context` field starts out null, which breaks preference writes, so it should start from the application instance.

Some behaviour stays exactly as it is. The platform codes and the matching `view.onLoginSuccess4Third` calls don't change. The cancel and error callbacks still hide the progress dialog and show the message when the view is non-null. `loginByThird` still stores the activity, because the UMeng authorize call needs it. The `String.valueOf(map.get(...))` calls still turn a missing "unionid" or "uid" into the text "null". I'm not touching that in this change, but anyone tracing odd user ids should be aware of it.

Beyond these two presenters, I need to look for other users of the social-auth and quick-login interactors, such as a legacy account presenter or the login activity. Once nothing references them, they can go. `AccountPresenter2` also moves its Qiniu `UploadManager` to an explicit configuration, which is a separate concern in the same file.

Tests should check four things. After an account login with no third-party login before it, `bindBaidu` gets a non-null context. A QQ login calls `toLogin` with the "unionid" value and "1", a Sina login uses "uid" and "2", and any other platform uses "uid" and "3". The UM cancel and error callbacks hide the dialog and show the message. `AccountPresenter2.authorizeThirdParty` creates its interactor once and calls `toLogin` each time it runs.